The online doctor details screen misbehaves in several ways. The chosen slot time is shared by every copy of the screen, so one booking can pick up a time from another. Around the new year, the calendar greys out and disables months wrongly because only month numbers are compared, not years. When a schedule, booking or reservation-update request fails, the screen either stays silent or crashes on the empty response. Repeated taps can also re-deliver old responses. Each screen should keep its own slot, judge past months by year and month, and tell the user when a request fails.

Right now `time` and `newTime` are static fields on `OnlineDoctorDetailsFragment`. The comment even says the chosen slot start is shared by every instance and outlives any single one. `updateUi` writes the shown slot into `time`, and the booking and update calls build `day + " " + time` from it. So a second instance, or one left on the back stack, can overwrite the value another instance later sends. Making the two fields ordinary instance fields ties the slot to the fragment that showed it, which is all the booking code needs.

The `onMonthChange` check compares `calendar.get(Calendar.MONTH) > month` and nothing else. From December, paging forward to January gives 11 > 0, and a future month gets disabled and recoloured with `R.color.color`. Paging from an early month back into last year's late months gives the opposite mistake: the past month stays enabled. Folding year and month into one number on each side (year times twelve plus month) fixes both directions and keeps the strict greater-than. The current month therefore still counts as selectable. I take the viewed year from `collapsibleCalendar.getYear()`.

The response handling changes together with the repositories. Until now they returned one shared LiveData per request kind. Failures and non-2xx answers left the old value in place, so a new observer got the last stored response straight away. Also, every tap on the book button added another observer to that same object. In the fragment this meant stale successes could navigate again and failures said nothing. The repositories now make a fresh LiveData for every call, and `getSchedule` sets null on failure or a non-successful status. `reserveNow` in the repository is changed to the fresh-LiveData pattern as well. I still need to confirm that it, and probably the update-reservation path, also sets null on failure. I keep observing with the fragment as owner for the tap-driven calls and with `getViewLifecycleOwner()` for `getTimes`. Each observer now sees only its own request, so the owner choice no longer piles up responses.

Because null is now a real value, every `onChanged` in this fragment has to check for it before calling `getSuccess()`. Otherwise a failed request turns into a NullPointerException. In the `updateReservation`, `reserveNow` and `getTimes` observers, null shows a short toast with a request-failed string. A success keeps its current behaviour: popping back to `navigation_my_reservation`, or building the booking bundle. A non-null unsuccessful response still does nothing, as before. The explanatory comments in the fragment, the ViewModels and `BookingFragment` need to describe fresh LiveData per call rather than shared LiveData. The string resource must exist in every locale, Arabic included.

Tests should pin down several things. Paging across a year boundary should enable January after December and disable December when viewed from the following year. A failed schedule or booking request should show the toast and not crash or navigate. Two booking taps should each be handled once. Two instances of the details fragment should keep their own slot times.